The parameter names in the weight-bounded cache are misleading. The constructor takes a "maxSize" that is really the weight limit. The first argument of put is called "item" although it is the key. isFull and evictOldest call their argument "item" although it is the value being stored. The names should say what each argument is, so the weight logic reads correctly, with no change in behaviour.

Today the cache keeps a maxWeight field, but the constructor fills it from a parameter named maxSize. That name could be confused with the entry capacity passed to super. In put, the key is named item and the second argument value. In isFull and evictOldest, the single argument is also named item, but it is cast to IntProvider and its count() is added to totalWeight(). It is plainly the incoming value whose weight is checked, not a key. Someone reading isFull could easily think the key carries the weight.

I only rename: maxSize becomes maxWeight, put takes key and value, and isFull and evictOldest take value. Java matches overrides by signature, not by parameter name, so callers and subclasses need no changes. I still need to check for javadoc elsewhere that mentions the old names. The logic stays exactly the same. The capacity check comes first. A value heavier than maxWeight is still dropped silently in put. evictOldest still evicts at least once and then loops while isFull(value) is true. A test should pin that down: values are rejected or evicted by weight exactly as before.